Several match screens use a private boolean helper called getCurrentRole to decide coach-versus-player UI. It only checks whether the logged-in user is among the event's coaches. The name suggests it returns a role and reads as confusable with the account role used for hidden comments. It should be renamed so call sites say what they test.

In this activity, loadMyProfile calls getCurrentRole to choose between showing additionalDetails and playeradditionalDetails. The helper loops over the coaches array looking for the login user's id, and returns false when coaches is null. Its own comment already says it is separate from the account role. Still, a method called getCurrentRole that returns a boolean invites readers to treat it as the user's account role. That is exactly the confusion the comment warns about.

I'm renaming it to isLoginUserCoach rather than adding a comment or changing its return type. Behaviour stays identical: the same null check, the same id comparison and the same visibility branches. The same-named helper in MatchDetailsActivity, NewMatchDetailsActivity and MatchLogBookListFragment gets the same rename, so every call site reads consistently. That includes the contentPlanButton checks. Each helper is private, so no outside callers break. Nothing new needs testing beyond confirming a coach still sees additionalDetails, a non-coach sees playeradditionalDetails, and a null coaches array counts as not a coach.